The receipt-confirmation callback for the order presenter still calls hideLoading and showToast on the presenter's view, and those names no longer match the view contract the order screens are moving to. It should use the contract's progress and message methods so the callback keeps compiling and still dismisses the spinner and shows failures.

ReceiptCallback hides the loading indicator on both success and failure by calling hideLoading on presenter.view. On failure it shows response.message with showToast, or the fixed retry text "操作失败，请重试" when the message is empty. The sibling callbacks, ShotUploadCallback, PointArrivedCallback, FinishOrderCallback and OrderRefreshCallback, are moving to hideProgress and showInfo, and the new PayView and GrabOrderView contracts declare showProgress and hideProgress. So ReceiptCallback has to follow. Otherwise it calls methods that the order view probably stops declaring.

I am renaming the calls rather than adding compatibility aliases on the view. Aliases would keep two names for one action, and the other callbacks already converge on the new ones. The behaviour stays exactly as it is: the spinner is still dismissed before anything else, the success path still records the arrive-shipper time, speaks the prompt and calls applyOrderUpdate, and the empty-message fallback is unchanged. I still need to check that the presenter's view type declares hideProgress and showInfo. A test should confirm that hideProgress runs on both paths and that showInfo receives the server message, or the fallback text when the message is empty.